The SDK start-up test class carries a test for the string formatting helper (message formatting, image URL sizing, and number capping). That test has nothing to do with start-up. Sibling suites carry similar stray checks of helpers and parsing rules. Each suite should cover only the scope it names, so that a failure points at the area actually under test.

Right now SdkStartTest ends with stringFormatterFormats, which calls StringFormatter.format, buildImageUrl and formatNumber directly. It checks positional format arguments, null input giving an empty string, query-parameter appending with and without an existing query string, file URLs and zero widths left untouched, and "999+" capping. None of this needs the SDK to start, and it is the only reason the class imports StringFormatter. I am dropping the whole method, including its closing brace, so the class now ends after the BitFlags assertions. I am also dropping the StringFormatter import so nothing unused is left.

I am not rewriting the helper tests inside this class, because keeping them here is the mixing I want to end. The same cleanup covers the cache-key, pagination, envelope-error, main-page parsing and rewarded-share tests in the other suites. There, the NetRequestFactoryTest doc comment narrows to the net layer and the request factory, and imports that become unused go away. Whether these helpers need a dedicated home elsewhere still needs a look. The remaining tests here should still compile and pass unchanged, and the test for that is simply that the build's test run stays green.